The callback interfaces and their implementations in the gallery fragment don't agree on parameter names. In one place the video-click callback calls its second argument a category, in another a class name, and elsewhere a URL. Category clicks pass a name and a colour, but the parameters are labelled as a layout, or as a category. Unlock takes an id but calls it a name or a path. On top of that, the row-holder lookup is convoluted, there are redundant "? true : false" ternaries, and a local variable is misspelled. This makes the callbacks easy to misuse. Names should describe the actual values. Behaviour must not change.

The GalleryViewLink interface declares onVideoUnlock(String name), onVideoClicked(String name, String category) and onCategoryClicked(String colorLayout, String color). The fragment's own overrides of the VideoLink and CategoryLink methods use yet other names: _id and className for the video click, and name and category for the category click. CategoryLink itself currently documents its arguments as an object id and a category name. VideoLink calls the second click argument videoUrl. The values flowing through are the same in every case: a video id and a category for clicks, a category name and colour for category taps, and an id for unlocks. Only the labels disagree.

The fix is to rename parameters consistently. Unlock takes id. The video click takes id and category. The category click takes name and color. I'll apply this to GalleryViewLink and to the forwarding overrides in this fragment, and match the companion interfaces: VideoLink gets category, and CategoryLink gets name and color with its comment updated. CategoryView's link and overrides get the same renames. Java doesn't bind parameter names across overrides, so none of this affects compilation or dispatch. Whatever activity implements these links probably deserves a check for consistent naming, but it won't break.

The row holder in the adapter's getView is a three-line dance through ogr and ngr. It reads the tag, falls back to a new GalleryRow, then checks null again on a value that can't be null. Its net effect is what the comment says: reuse the tagged holder or create one. I'll reduce it to reading the tag (null when the row is null) and assigning a new GalleryRow if needed. One edge case matters. A non-null recycled row with no tag must still yield a fresh holder. The new form handles that because the null check covers both cases. The same simplification fits CategoryView and VideoView. In CategoryView, the old code could leave a null holder only in the untagged case, and the later fallback already covered it. In VideoView, the onAttach call assigns the activity field inside a log argument. Splitting that into an assignment followed by the log keeps the field set before any later use.

The boolean conversions from cursor ints ("> 0 ? true : false") become plain "> 0". That's identical semantically, so any positive value is still true and zero or negative is false. The misspelled cateogryImage local becomes categoryImage. It's scoped to one block, so nothing else references it.

I'm choosing pure renaming over introducing new value types or changing call signatures. The goal is readability without touching behaviour, and reordering or retyping arguments would risk swapping id and category at call sites that still need a look. Other cosmetic cleanups in the companion files are in the same spirit. These include parenthesised returns, a literal "1 * 1000", generic names like arg0 and arg1 in an anonymous listener, and the changeActionBar parameter names in CategoryViewLink and VideoViewLink, which will be made to match each other.

For testing, the key thing is unchanged adapter behaviour. A test should confirm three things. A null convertView gets a new holder. A recycled view with a tag reuses that exact holder. A recycled view without a tag gets a new one. A small cursor-mapping test should confirm that 0 maps to false and 1 or larger maps to true for is_showcased, is_featured, is_favourite, in_pack and is_purchased. A test that clicks a video and a category should check that the link receives the id and category, and the name and colour, in that order.